MatchParser casts both raw payload fields, info and players, to String before parsing. A wrongly typed payload then throws a ClassCastException that escapes the parser's error wrapping. The parser should take the payload as text directly, with no casts, as part of the wider readability cleanup.

Right now the parser builds its JSONObject from the info field and its JSONArray from the players field, casting each to String first. As the existing comment says, a ClassCastException from either cast is not wrapped the way parse failures are, so a bad payload crashes instead of being reported. The casts also hide what type the raw data really carries. I want to pass rawData.info and rawData.players straight to the constructors. That only works as intended if both fields are declared as String on the raw data type, so I still need to check that declaration. If either field were typed Object, new JSONObject would not compile, and new JSONArray would bind to its Object constructor, which throws a JSONException for anything but an array. A test should feed real match and player JSON strings and confirm the same MatchStatistics, teams and Player map come out. It should also confirm that malformed JSON still surfaces through the parser's existing error path.